Several menu routines, a save-store method and a game-screen flag have names that say the opposite of what they do. The method that loads the resume slot is called a save. The flag that marks the resume as loaded says "saved". Other menu actions are named after the wrong screen, such as options and about. Anyone reading the menu dispatch or the save code is misled about which screen runs and whether data is written or read. The wanted outcome is that every name matches its real behaviour, with nothing about what the game does changing.

In the menu dispatch, case 3 calls saveProgressScreen. That routine checks SaveStore.hasResume() and GameScreen.resumeSaved, then calls SaveStore.saveResume(). The doc comment on that SaveStore method says it loads the game data from the resume store, and its body calls loadGame on the resume slot. Nothing is written, so the routine, the method and the flag all describe a save that never happens. The flag really means "the resume slot has already been loaded": newGame clears it after deleteResume, and startGame in GameScreen sets it to true. The same problem runs through the rest of the menu. resumeGame is the load-or-new-game prompt, used by cases 1 and 2 with a 20-second yes/no timeout. runSaveProgress is the save path. runAboutScreen is documented as the options screen, which moves SceneDecoder.lastCode and calls finishOptions. runSplashDelay is the about screen for state 6, shown for up to 7 seconds or until a key is pressed.

I will rename things rather than add comments that contradict the names, since a comment saying "this save actually loads" is worse than a correct name. The new names are runResume, runLoadOrNewGame, runSaveGame, runOptions and runAbout in the menu, SaveStore.loadResume, and GameScreen.resumeLoaded. Each one follows the state number it handles and what its body does. I keep the bodies, the state assignments and the timeouts exactly as they are.

Because the flag and the SaveStore method are public statics, the rename has to reach GameScreen, both where the field is declared and where startGame assigns it, and SaveStore as well. I still need to search the project for any other callers of saveResume or readers of resumeSaved, for example in TwinKingdomValley or the canvas code, because a missed reference will stop the build. That is a loud failure, not a silent one. The menu routines are private, so they can only be called from inside this class.

There is no behaviour to change, so a test should pin down that nothing moved. Each menu case from 1 to 6 should still set the same state and open the same screen. Resuming should load the resume slot at most once until a new game clears the flag. Starting a game should still mark the resume as loaded, and choosing New Game while no game is running should delete the resume slot and go to screen 4.